Text styles in the order detail screen, and in the other UI files, are typed with a local `TextStyle2` type. That type is not Compose's own `androidx.compose.ui.text.TextStyle`. Style values read from the theme, from the typography, and from helpers that hand styles to text and button composables should use the real Compose type. That keeps the code consistent, makes it easier to read, and keeps it aligned with the Compose APIs it calls.

Right now the order detail screen declares `titleStyle`, which changes with the panel layout, as `TextStyle2`. It does the same for `priceStyle`, which it reads from `LocalHolder.currentValue(composer).tokens.colors.textStyle` and then passes to `ButtonComponents.ButtonWithState`. The related files follow the same pattern. `ContentRowKt` uses `TextStyle2` in the parameters of `LabeledText` and `CountLabel`, and `DecimalFieldKt` and `ProductSections` use it for locals that come from typography. The fix is to use Compose's `androidx.compose.ui.text.TextStyle` everywhere. I only change the declared types and add the `TextStyle` import (plus an unused `SpanStyle` import in `DecimalFieldKt`), so the values and how they flow stay the same. I could keep a local alias and tidy it up later, but that leaves two names for one concept, and the signatures here need to match the callers.

This has to happen in every file together. `LabeledText` and `CountLabel` change their public parameter types, so every call site has to compile against the new type. The theme tokens, the typography fields and `ButtonWithState`'s style parameter probably need a look too, to confirm they already use the Compose type. If any still use `TextStyle2`, they need updating as well. A test should pin down that these screens compile and render the same, with identical styles passed through for each layout, including FOOTER.